The box label content in the ui2 package, and its sibling content classes, call the Compose runtime and layout machinery through short, unclear names like s0.o_2, K4.f_2, composer.g, composer.X, s0.d_2.Y and j0.a0_2.b. Nobody can tell at a glance which call starts a group, reads a remembered value or sets a node property. That makes this code hard to review and risky to change. I want these references to use the recognizable Compose names, with the comments updated to match, and the rendering and caching behaviour left exactly as it is.

Right now BoxLabelContent implements K4.f_2 and casts its scope and composer arguments to androidx.compose.foundation.layout.c_2 and s0.o_2. It uses x4.n_2.a as the unit value and s0.l_2.a as the empty sentinel. Throughout, it calls terse composer methods: g and e for change checks, D and R for the skip path, X and q(false) around the remembered chevron width and font size, M and h0 to read and write remembered values, and b0, O, m, k0 and q(true) to open, create or reuse, and close the row node. The row's measure policy, locals, compound hash and modifier are set through s0.d_2.Y and B.d_2.u, and both texts are drawn with j0.a0_2.b. The logic is sound, but the names hide it.

The problem is naming, not behaviour. Each of these maps onto documented Compose APIs. I plan to write Function3, BoxScope, Composer, Unit, Composer.Empty, changed, skipping and skipToGroupEnd. Then startReplaceGroup with endReplaceGroup, rememberedValue with updateRememberedValue, and startReusableNode, inserting, createNode, useNode and endNode. Node properties go through Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters and Constructor. The row uses rowMeasurePolicy(Arrangement.Start, Alignment.Top, …), composer.materializeModifier, LocalDensity with Density, and BasicText. The sibling classes ItemRowContent3 and TitleSubtitleContent get the same treatment, so the vocabulary stays consistent across the package.

I could wrap these calls in local helpers with readable names. That would add another layer and still hide what Compose expects. Writing the real API directly makes the group and node pairing checkable by anyone who knows Compose. I will not rename what I can't pin down with confidence: D.h_2.N, l1.E_2.a, l1.G_2.a, x1.a_2.h, a1.c_2.b, boxScope.d(), boxScope.b, Density.q() and androidx.fragment.app.B0_2.i. Guessing wrong there would change meaning, so they stay as they are. Whether these members resolve against the newly named types still needs a look when it compiles. So does the override name a against Function3.

The pairing is where this can go wrong. Each q(false) has to become endReplaceGroup and close its own startReplaceGroup. There are two such pairs: the chevron width key -1414424657 and the font size key -1414419887. The final q(true) closes the node opened by startReusableNode, so it becomes endNode. The compound-hash branch currently calls B.d_2.u(compoundKey, composer, compoundKey, setCompoundHash). It should turn into updateRememberedValue(compoundKey) followed by composer.apply(compoundKey, setCompoundHash), under the same inserting-or-changed condition. composer.e(available) is an Int change check, so it maps to the Int overload of changed. Mode 0 must still throw ClassCastException for a non-Metric item. The weight check and its IllegalArgumentException stay as they are.

The comments that mention composer.g, composer.q(false) and composer.b0() need rewording to the new names, or they will point at calls that no longer exist. The group keys, the $changed masks (6, 0x13 == 18) and the BasicText flag arguments have to stay byte-for-byte the same. Changing any of them would alter skipping or recomposition.

A test should render both modes inside a box. Mode 0 should show the formatted Metric value. Other modes should show the title followed by " ›". It should also confirm that recomposing with unchanged inputs reuses the cached chevron width and fitted font size rather than measuring again. A compile of the package is the first check, because most of the risk is in mis-mapped signatures.